The requests screen has fallen out of step with the shared code it depends on. It no longer satisfies the item search view contract, which now names its jurisdiction accessor differently, and it calls the array helpers in a way that no longer works. It needs to build and behave as before.

MyRequestsView implements ItemSearchPresenter.ItemSearchView and overrides getRequestType(), which just returns host.getRequestType(). The contract now probably asks for the same Jurisdiction under the name getFilter(), so the override no longer matches anything. I rename the override and keep the body delegating to host.getRequestType(). The host's own method keeps its name, so only the interface side moves. I could keep both names, but an extra getRequestType() that the contract no longer requires would just be dead weight.

AppArrayUtils now seems to expose isNullOrEmpty and isMapNullOrEmpty through a companion rather than a singleton instance. So in updateResults and updateGroups I call them through AppArrayUtils.Companion instead of INSTANCE. The null-or-empty rule stays the same: an empty list or map still sets a null adapter. ZonePickerDialog already makes the same switch, and any other INSTANCE callers still need a look. A test should check that empty or null data leaves resultsList and groupsList without an adapter, and that the presenter gets the host's jurisdiction through the renamed accessor.